The BMI header image sheet depends on a custom fragments.ContentFragment base class. The sheet should be built on the standard Material bottom sheet dialog fragment, and its back icon should still close it. Dropping the custom base makes the sheet behave like any Material bottom sheet.

Right now ActivityClickListener, in mode 9, casts its target to fragments.ContentFragment and calls dismiss(). HeaderImageFragment extends ContentFragment and builds its view in createContentView. It passes itself with mode 9 to the back icon's listener. I am moving HeaderImageFragment onto BottomSheetDialogFragment and overriding onCreateView instead. After that it is no longer a ContentFragment, so the old cast in mode 9 would throw a ClassCastException when the back icon is tapped. The cast has to become BottomSheetDialogFragment, which provides dismiss() through DialogFragment. Casting to the Material type, not a plain DialogFragment, matches what the listener is actually given. Any other caller that uses mode 9 with a ContentFragment still needs a look.

The same move also touches MyMethod.updateBottomSet. It drops the unclear a_2 fields in favour of BackStackRecord with doAddOp and commitInternal, and it reads the tag from mTag. A test should open the sheet, tap back_icon_bmi_frag, and check that the sheet is dismissed without a crash.